Saving a picture in the app fails badly when the image's path points to a folder that doesn't exist or its data can't be decoded. The save should simply report failure and let the connection flow carry on without crashing, and a test should prove it.

In the connection test, `Image.convertandsave` is currently exercised only indirectly, through the icons that are written under `Images/`. Nothing checks what happens when it gets an `Image` whose path sits under a missing directory ("absent/illisible") and whose content, "AAAA", is probably too short to decode into a picture. In that case it likely throws, or it ends up reporting success. I'd rather it catch the decoding or file-writing failure and return false. Throwing would abort the whole sync for a single bad picture. I'm also wary of creating the missing folders quietly, because that could leave an empty file on disk.

So I'll make `convertandsave` return false whenever decoding gives nothing or the write fails. I still need to look at the `Image` constructors to confirm there's a no-argument form and a (path, data) form. The test then asserts `assertFalse` on that call, right after the icon checks and before the login parameter is read. That way it pins down that a failed save stays inside the call and leaves the rest of the flow untouched.